The PeopleInoutList setters are called First, Second and third. These names say nothing about what they set and their capitalisation is inconsistent, so callers in the attendance screens are hard to read. The setters should have descriptive names, and every caller should keep working the same way.

Right now the attendance fragment fills each PeopleInoutList by calling First with the attendance time, a status of 0, an empty area and the message. It then calls Second with attendanceFlag, and it makes both calls only for entries whose flag is not 0. PFDetailActivity does the same and also calls third with staffPicPath. The only issue is naming: First sets the record fields, Second sets the flag, and third sets the picture path, yet none of the names says so, and Second and third don't even share a capitalisation style. I'm renaming them to setRecordDetails, setFlag and setStaffPicPath and leaving the method bodies alone. This is a straight rename, not a constructor or builder redesign, which would ripple further than needed.

Every call site has to change together with the class, along with the class javadoc and the flag comment that name the old methods. I should still search the project for any other callers of First, Second or third. Behaviour doesn't change, so the filtering on attendanceFlag and the ordering stay the same. A test only needs to check that the renamed setters fill time, status, area, message, flag and staffPicPath exactly as before.